In SocialEditRepository, the profile-update code builds its request by comparing new values against the cached user info. The locals that hold those cached values have misleading names: dateStr holds the signature, s1 holds the sex, and btd holds the birthday. This makes the comparisons hard to read and easy to get wrong. Please give them clear names. Behaviour must not change.

Inside the lambda, I read nickname, signature, sex and birthday from UserInfoConfig.getInstance(). Sex is turned into a string by appending "". I then compare each value with the matching argument and set a field on UserProfileRequest only when the value differs; otherwise the field is null. The problem is the local names. dateStr holds the signature, not a date. s1 tells you nothing. btd is a cryptic abbreviation. nickname sits right beside the parameter nickName, and the two differ only by case, so a reader can easily confuse the cached value with the incoming one.

I'll rename all four with a cached prefix: cachedNickname, cachedSignature, cachedSex, cachedBirthday. That makes each comparison read as cached versus new. I'm keeping this to a pure rename. The string comparison of sex, the equals calls on cached values (which the existing comment says must be non-null), and the headPic and scene assignments all stay as they are, so request contents are unchanged. The names are local to the lambda, so nothing else needs to change. No new test is needed. Any existing test checking which request fields are set or nulled should still pass unchanged.